The remote-config lookup on the view model is named getRemoteConfiga. The trailing "a" looks like a typo and makes every ad call site harder to read and search. Callers should use the plain name getRemoteConfig everywhere instead: the in-app flow screen, the app-open logic, and the exit, battery, apply, category, see-all and pre-main screens. Every call should keep its current arguments and its current ad behaviour, so the cleanup changes no user-visible results.

In this activity, each of the three interstitial branches calls remoteViewModel.getRemoteConfiga(AppUtils.inapp, this). Each one then checks whether a specific flag's value is exactly true. Those flags are inApp_First_Flow_Interstitial, inAppSecond_Flow_Interstitial and inApp_Normal_Flow_Interstitial. A null config or a null value skips the ad and goes straight to navigation or finish. The problem is only the method name. I am renaming the call to getRemoteConfig and leaving the arguments, the null-safe chain and the == true comparison alone. The branching and the listener-driven navigation therefore behave exactly as before. I am deliberately not touching the mixed placement keys, where one branch passes AppUtils.inapp and the others pass the literal "inapp". That is a separate question, and folding it into a rename would blur what this change does.

The rename has to reach every caller at once, or the build breaks. That includes App, AppOpenAdManager, ExitActivity, BatteryAlarmActivity, StarterFragment2, SeeAllActivity, ApplyActivity, SpecificationActivity and PreMainScreen, along with the declaration in the view model itself. I still need to search the project for any remaining getRemoteConfiga references, including any in Java sources or tests. I also need to check that the view model doesn't already have a getRemoteConfig overload that would make the calls ambiguous. A compile check is the main test. Beyond that, a unit test on the view model could confirm that getRemoteConfig with a given key returns the same config object the old method did, null included.